The helper object behind the create-group form checks, the event date rules and group share links carries the name `y2_2`. That name tells a reader nothing, so calls like `y2_2.i(name)` or `y2_2.h(description)` in `CreateGroupUiState` are hard to follow. Give the object a descriptive name and update every caller. Behaviour must stay the same.

`CreateGroupUiState` relies on the object for validation. `canCreate()` trims the name and passes it to `i`, trims the description and passes it to `h`, and also refuses while `createState` is `LOADING`. `isNameInvalid()` and `isDescriptionInvalid()` report failure only when the field is non-blank and the trimmed text fails the same check. The object's own doc talks about date-picker millis shifted to Japan time, and other call sites use its `r()`, `g`, `l`, `f`, `e` and `b`. So it is a general place for event and group input rules, and `EventInputRules` is a fitting name. Its package, `com.google.android.gms.internal.measurement`, is still misleading. Moving it would touch even more imports, so I am keeping this step to a pure rename and leaving the package as it is.

This is a rename only. No method name, signature or logic changes, and the single-letter members stay as they are for now. Every import and qualified call has to switch together, since the project will not build if any reference still points at `y2_2`. That covers the Java imports here, the Kotlin callers that use method references such as `EventInputRules::g`, and the KDoc in `TimeReachedCheck` and `MinTimestampFilter` that mentions the old name. I still need to search the rest of the project for stray references. A compile plus the existing validation tests should be enough, and a test that pins down `canCreate()` for blank, padded and loading inputs would catch any slip.